The timer that resends pending parameters every 500 ms can die with a ConcurrentModificationException when the UI thread writes a parameter or an echo removes one while the timer is reading the pending list. After that, pending values stop being resent. Reads need to tolerate concurrent changes so the timer keeps running.

The timer's run method reads Global.ParamList on a timer thread. It checks the size, takes an iterator over entrySet, and sends only the first entry through ba.setParamA. That entry stays first until its echo removes it. Meanwhile the UI thread adds entries when a value is written and removes them when an echo arrives. If either happens between creating the iterator and calling next(), the iterator throws ConcurrentModificationException. Nothing catches it, so the timer task ends and no more resends happen.

I will wrap the size check and the read of the first entry in synchronized (Global.ParamList). That is a small change and keeps the existing one-entry-per-tick behaviour. It only helps if the UI-thread put and remove calls lock the same object. Those writers, and how ParamList is declared, still need checking. They probably need the same synchronized block, or the map must be a synchronized wrapper so its own methods lock it. I could instead switch to a ConcurrentHashMap, but that may change iteration order and which entry counts as "first", so locking is the more cautious choice. A test should hammer puts and removes from another thread while the timer runs, and check that no exception occurs and resends continue.